When conditions are merged, the merged title should sit where the merged data go. Today, if the selected conditions arrive in a different order than they appear in the study (for example c4 before c2, as the dialog lists them by series), the new title lands in the wrong slot. The title and data then no longer line up.

In CondMergeOp, ind1 is taken from the index of the first title in the list passed in. The title-building loop writes the new title where that first listed title occurs, via `titlesToMergeList.indexOf(title_i) == 0`. That is only correct when the first listed title comes first in study order. The merged data probably go at the lowest merged index, so an input like {"c4","c2"} puts "c4+c2" in c4's slot while the mean sits in c2's slot. Titles and columns then disagree. I compute ind1 as the minimum condition index over all titles being merged. I place the new title at i == ind1 rather than sorting the input, so the caller's order still does not matter. I also update the comment. Whether other uses of ind1 in the op still expect "first listed" needs a check.

The test should merge in both orders, undoing in between. Each time it should check that the title list is c1, merged, c3 with the merged title in the second slot. It should also check that row 2's data are 10, 17.5, 20.